When the headset's Bluetooth link drops during playback, music should pause instead of carrying on through the phone speaker. No test checks this today. The existing link-loss test only confirms that the stack disconnects and that a toast appears. The test should also start an album, switch the headset off, and check that the player ends up paused. That test lives in the device package, though, and the player test helper can only be used inside its own package.

The link-loss test in the device package currently starts the app by hand. It calls StartApp.install(), clears the default uncaught exception handler, idles the main looper, and then checks isSPPConnected and the toast text. It has no way to start playback or read the service's state. PlayerHost, in the player package, already does that work: it installs the app, gets PlayerControllerService, builds library tracks through playAlbum, and runs queued service commands in idle. It also has a close() that calls onDestroy and waits for the queue save before emptying the process-wide queue. The class and its members are package-private, so a test in another package can't reach it.

Copying that setup into the device test would duplicate the queue cleanup, which is easy to get wrong. Instead I'll make the class public, along with its constructor, the app and service fields, and playAlbum, idle and close. The `start` field stays package-private. The test can then replace its manual looper idling with host.idle and read host.app. It should assert State.PLAYING after playAlbum(0), then State.PAUSED once the link is gone. It must also call host.close() at the end so the shared queue doesn't leak into later tests. Whether the pause really comes from an "audio becoming noisy" broadcast, and whether HeadsetHost.switchOff causes one, still needs a look at the headset stub and the service.